When a RangeSliderView animates to a new step, its progress should move smoothly. When the animation finishes, the slider should return to reporting its stored progress. Today nothing clears the finished animation on the slider, so the slider never leaves its animating state.

AnimationEndListener is a single end listener whose behaviour depends on `kind`. Kind 1 clears a ViewAnimator's `animatorSet` and returns. Every other kind falls through to `ChatActivity.setScrollAnimation(owner, null)`. A RangeSliderView step animation that used this listener would therefore clear the chat's scroll animation by mistake, and its own `animatorSet` would stay set. getProgress() probably checks that field and reports something other than the stored progress while it is non-null, so it has to be nulled at the end.

I am adding kind 3, modelled on kind 1. It casts `target` to RangeSliderView, clears its `animatorSet`, and returns before the scroll-animation reset. That is cheaper than a new listener class, and the comment on `target` and `kind` now lists kind 3. The animator itself is built on the new ClipProgressProperty, which writes values through setProgress(value, true). I should check that RangeSliderView exposes an `animatorSet` field this listener can write. A test should finish a step animation and then check that getProgress() returns the stored progress and that the chat's scroll animation is left untouched.